Two GUI tests, StartTest and RulesPanelTest, each carry their own copy of the same block for triggering File > Exit without the JVM shutting down. The duplication makes the tests harder to keep in step. Exiting the applet should be one shared test action that any test can call.

Today both StartTest and RulesPanelTest exit the same way. They install assertj-swing's NoExitSecurityManagerInstaller, click menuItemFileExit through GuiActionRunner.execute, and swallow the RuntimeException that the manager throws in place of System.exit. A finally block then uninstalls the manager. The code is duplicated word for word, along with the import in each file. FreTestApp already holds shared helpers such as start and installDir, so a static exit(FreApplet) there is the natural home. I fully qualify the NoExitSecurityManagerInstaller type inside the method rather than adding an import.

The behaviour has to stay identical. Uninstalling must happen in finally so a failed click cannot leave the JVM unable to exit. RulesPanelTest starts an answer thread for the "unsaved changes" dialog before the click, and that ordering still works because the thread is started before the helper is called. Both tests keep checking settings-cache.properties afterwards, which confirms the exit path ran up to the point of saving. I also drop the now-unused imports from both tests.